In the live preview's landscape control bar, most buttons do nothing. Four-split does not turn the single window into four and back. The voice-change talk button is dead. PTZ does not show the direction pad or zoom bars, and the zoom in/out buttons do nothing. Siren and white light do not toggle, and the comment popup's second action does nothing. The landscape direction pad does not turn the camera, and the screen can rotate while the user drags it. Siren and light progress and countdown end are not reflected, and controls are not refreshed after rotation. All of these should work as in portrait.

In the plugin today, `onClick` handles none of these buttons' ids; the last landscape ids it reacts to are cloud records, local records and the comment popup's cancel. Everything else falls through to the Sensors tracking call. The control view comes from `LiveLandViewHolder`, but nothing gives it a listener for its rudder, so dragging the pad sends no PTZ commands. `onConfigurationChanged` tells both holders about the orientation and applies the configuration to the play controller, but it never re-evaluates which controls apply to the current window. The volume, stream-type, record-state and playback-stopped callbacks only flip the selected state on the siren and light buttons. They never push a progress value or tell the holder that a countdown has ended.

I want to keep this wiring in the plugin, because it already holds `playController`, `presenter`, `livePlugin`, `voiceChangeHelper` and `flipScreenHelper`. Most clicks resolve the channel from `livePlugin.getCurrentWindow()` and act only when one exists.

Four-split toggles between `setMultiWindow` and `setSingleWindow` based on `isLoopMode()`, then marks the button from the new mode. The test must pin down that the button's state follows the mode after the call.

PTZ flips from the button's selected state. The rudder shows only if `functionsConfig.supportPTZ()` is true, and the zoom bars only if the channel refs have the "autoZoomFocus" property. That way a camera without PTZ never gets a pad that does nothing.

Zoom in and out go through a SetZoomFocus service request with type 1 or 2 and a step of 0.1. `ZoomSeekBarsCallback` updates the bars from the answer. Siren and light choose stop or start from the holder's current selection and pass a timestamp formatted with the compact date-time pattern.

The rudder needs some care. Pressing it disables the orientation listener and releasing it enables the listener again, so a tilt mid-drag does not flip the screen under the finger. The first direction sends a short move. A later change of direction sends a long move. A change to no direction sends a short stop using the last remembered direction, because stopping with a null direction would probably not tell the device what to halt. `movePtz` calls `controlPtz` on the controller only when `PlayUtils.convertDirection` yields a value, then sends the move through the model with a `PtzControlCallback`. One simpler option is to call only the controller, but the model request is what reaches the device.

The remaining gaps are small. After a configuration change I call `bridge.refreshControls` with the current window, so the landscape bar shows the right set of controls after rotation. A positive volume or stream type also sets the siren or light progress. Record-state changes and playback stops tell the holder that the respective countdown is complete. The holder needs the new setters and queries used here, such as the rudder listener, the visibility and selected-state setters, the progress methods and the countdown-complete methods, and `LiveLandViewHolder` needs a look to confirm they exist or to add them.

Four-split also depends on `LCVideoView.initWindows`. Right now it sets `maximized` before deciding, so `isMaximized()` is already true and `maximizeWindow` may not hide the other windows when the start window was selected before layout. Branching on the `maximize` argument and letting `maximizeWindow` set the flag itself should fix that.

The Robolectric test should start from a playing stream and count the visible children of the `LCVideoView`. It should expect one visible window at first, four after clicking `iv_four_split`, and one again after a second click, idling the main looper after each click.